NecromancyPower has two small readability problems. It imports MetadataValue but never uses it, and in summonLevelTwoMinion the wither skeleton branch uses the abbreviated local name `ws`. The rest of the plugin is being cleaned up to use descriptive names in the same way. Terse names like `ws` make the summoning code harder to scan next to the `skeleton` branch beside it. The goal is a tidier file with no change at all to how level-two minions are spawned, equipped or buffed.

In summonLevelTwoMinion, a random roll under 0.5 spawns a wither skeleton. It gets a full set of iron armour and an iron sword, its equipment is made permanent, and its health is buffed with 34.0. The else branch does the same for a skeleton with diamond gear, and there the local is named `skeleton`. The two sibling branches therefore use different naming styles. In the wither branch, `ws` is only readable because of the cast next to it. The file also imports org.bukkit.metadata.MetadataValue, which nothing in it references, while FixedMetadataValue is still in use.

I'm renaming `ws` to `witherSkeleton` so it matches `skeleton`, and dropping the dead import. I considered pulling the shared equip-and-buff sequence into a helper, since both branches clearly repeat the same shape. That would widen a naming cleanup into a structural change, though. It would also mean passing per-branch materials and health values around. I'd rather keep this pass strictly cosmetic, consistent with the parallel renames elsewhere such as `dEnt` to `damageable`, `thing` to `label`, and `color` to `configMessage`.

The new name is scoped to the if-block, so it can't collide with anything. Calls like makeEquipmentPermanent and buffHealth just receive the same object under a new name. Before removing the import, I'll check that MetadataValue isn't referenced anywhere in the file, for example in a metadata lookup loop. If it is, compilation will fail and the import should stay. There is no behavioural test to write. A clean compile is the real check, along with perhaps a quick in-game summon confirming wither skeletons still spawn with iron gear and the 34.0 health buff.